Several of our generated view-binding classes, including the confirm screens, the bill screen and DailyRentEndManager, look up views through our own in-project finder helper. ButterKnife already ships the same lookups, so we keep a duplicate that can drift from the library's behaviour and error reporting. I want every binding class to do its required, optional and cast lookups through ButterKnife's own helpers. The bound fields, click handlers and unbind behaviour must stay exactly as they are. That way we have one lookup path, and failures read like any other ButterKnife binding.

Right now this binding's constructor fills three fields on the activity: moneyRecycle, dialog_layer and banner. It then wires thirteen clickable views, each to target.onClick, through a new ViewClickListener. Every lookup goes through ViewFinder from our binding package. The typed fields use findRequiredViewAsType with a class argument. dialog_layer and each clickable view use findRequiredView with no cast. Each call passes a description such as "field 'moneyRecycle'" or "method 'onClick'", so a missing or mistyped view can name what failed. The sibling binding classes follow the same pattern. The bill screen also calls castView, and DailyRentEndManager uses findViewAsType.

The issue is duplication, not a wrong result. ButterKnife's internal Utils already offers findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. Their argument order is the same one these call sites use: source, id, description, and the class where there is one. Keeping our own copy means two implementations of the same contract, and ours can diverge in how it reports a missing id or a bad cast. Because the signatures line up, switching is a one-for-one rename at each call site plus an import swap. Nothing about which ids are looked up, or in what order, needs to change.

One option the code itself suggests is to keep ViewFinder and have it forward to Utils. That keeps the extra layer without buying anything, since nothing here customises the lookup. The other is to also replace ViewClickListener with ButterKnife's debouncing listener. I'm leaving ViewClickListener in place on purpose. Swapping it could change click semantics, for example whether rapid taps are filtered. This task is only about how views are found, so the listener stays under the existing import.

Edge cases stay as they are. Every lookup in this class remains required, so a layout variant missing any of these ids still makes construction throw partway through. Fields bound after the failing lookup, such as clickView bound last, stay null, and unbind has to tolerate that as it does now. dialog_layer stays a plain View with no cast, so any widget type still fits. The typed fields still require the layout element to be a RecyclerView or BannerNew.

The same swap has to happen in every binding class that imports ViewFinder. That covers SolteRiaConfirmNewActivity_ViewBinding, SolteRiaBillNewActivity_ViewBinding with its castView call, DailyRentEndManager_ViewBinding with findViewAsType, and probably others. Once no class imports ViewFinder, it can likely be deleted, but I still need to search the project for any remaining references first. I also need to confirm that the butterknife artifact we depend on actually exposes butterknife.internal.Utils on the compile classpath for these modules.

A test should inflate each affected layout and build its binding. It should check that the typed fields come back as the expected classes and that clicking each wired view reaches the activity's handler. It should check that unbind detaches those listeners. There should also be a negative case: a layout missing one required id, or holding the wrong widget type under a typed id, must still make binding throw. The thrown message should still carry the field or method description passed in.